Many adapters and activities carry casts that do nothing. These include casting the result of findViewById to View, and casting items taken from the typed getItems() list to the type it already holds. The casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In BillListAdapter, the view-type-1 branch pulls a bill with (FundDetailData) getItems().get(position - 1). The view holder assigns itemBill with (View) view.findViewById(R.id.item_bill). findViewById already returns a View, and getItems() on BaseRecyclerAdapter is probably typed by its generic item parameter. If so, both casts are redundant. Dropping them changes nothing at runtime. The header offset of position - 1 must stay exactly as it is.

The same pattern recurs across ProcurementBillAdapter2, several activities, a popup window and other adapters, so I'm sweeping them all in one pass. Casts to real subclasses such as RelativeLayout or TextView stay, since they are needed. Where a getItems() cast is removed, I need to confirm the adapter's declared item type matches the variable, or the code won't compile. A clean build plus the lint redundant-cast check is the real test. The existing list screens should render the same.